The touch-driven PTZ arrow control in PTZPopFrame calls onArrawAction with bare numbers for the speed and for the start/stop action. A reader has to guess that 4 is a speed and that 0 means start while 1 means stop. These values should carry the meaning the PTZ layer gives them, so the intent is readable and the pop-up frame cannot drift away from what PTZManager expects. The PTZ behaviour must stay exactly the same.

PTZPopFrame calls arrowActionListener.onArrawAction in three places. When the direction changes during a move, it sends the direction, speed 4 and action 0 to start. When a second pointer lands while an arrow is active, it sends direction 0, speed 4 and action 1 to stop. On lift or cancel with an arrow active, it sends the same stop call with quickClick. The comment "state 0" is the only hint that 0 means start. The values belong to the PTZ command layer, so I'll use named constants from PTZManager: PTZ_SPEED, ACTION_START and ACTION_STOP, imported from com.elvoro.iVMS.realplay. I still need to check that these are defined there with the values 4, 0 and 1. If any of them is missing, it has to be added there with exactly those values, so that what the listener receives does not change. Defining local constants in the frame would repeat the same meaning in a second place, which is why I'm not doing that.

The direction argument stays a raw 0 in the stop calls. It is not an action code, and the stop path probably ignores it. The quickClick and multi-touch logic stay as they are. A test should record the listener's arguments for a drag, a second finger during a drag, and a release, and check that the calls are identical to the current (direction, 4, 0) and (0, 4, 1) tuples.